Packets built from a date or duration do not reliably carry the values they were given. A frame built for 5 Dec 2016 10:20 should encode that moment exactly. A time code for a late-evening start should come out the same for a one-hour or a full-day window. The lock callbacks also need fixing: an open/close result with no extra arguments is dropped, and scan-end events carry no result code.

In DHLockInstance, openCloseDeviceCallBack puts args[0] under arg02 without checking the array length. When the device reports no extra arguments, that call throws and the event never reaches uzModuleContext. I'll guard it so arg02 becomes null when args is empty and the event is still delivered. scanDeviceEndCallBack only sets the method tag, so I'll add resultCode the same way the other callbacks do. The module test should call openCloseDeviceCallBack(0, 1), check that a fourth event arrives, and check that its arg01 is 1.

The date and duration handling in PacketEncoder still needs a look. I need to find where buildFrame and buildTimeCode lose or alter a value. The new test pins the frame for 2016-12-05 10:20 to "430AA500", taken just before the last two characters, which are probably a checksum. It also requires a 23:00 start to give the same time code for a duration of 60 or 1440. That implies the window is limited in some way, probably to the end of the day. I'll confirm that limit against the encoder rather than assume it.